On the order confirmation page, the goods total ignores quantities. Each cart line counts once at its unit price. Two of a ¥880 item plus one ¥39 item shows ¥919 instead of ¥1799. The confirmation page should price each chosen line as unit price times quantity, so the total the buyer sees and submits matches what they ordered. The page should also keep reading the shop state after that state object is renamed.

In OrderConfirmScreen the goods total is built with sumOf over items. For each item it parses price to a double (0.0 if unparseable), multiplies by 100 and converts to Long cents. It never looks at it.num, so a line with quantity 2 is charged once. The fix is to multiply each line's cents by it.num inside the sum. I convert to cents per unit first and then multiply by quantity, instead of multiplying the double price by num. That keeps the rounding per unit and stays in Long arithmetic. Freight is deliberately the largest per-item freight rather than a sum, so I leave it alone.

The session object is also being renamed from ShopSessionState to ShopState. I have to switch the reads of orderCartIds and pickedAddressId here, along with the callers and extension functions elsewhere. A test should pin the checkout total. With cart lines of two at 880 and one at 39, plus an unselected third line, the page should show ¥1799.00, the third title should not appear, and the submitted order's pay price should be 1799.00.